The rota help content renders every label ("Load now", "Later", the "What the rota file looks like" heading, the JSON hint and "Tip via Ko-fi") through a helper with an unclear name, `G.c1.b`. Nobody reading the screen can tell these calls just draw text. Other screens are moving to the standard Material 3 components, so this one should too. Each label should call the standard Material 3 text composable directly. Nothing on screen should change: same strings, styles, weight and recomposition behaviour. The point is to make the help screen readable and consistent with the rest of the app.

The help content lambdas in `RotaHelpContent` each make their text calls through `c1.b` with the same long positional argument list. The list is the string, then a run of nulls and zero defaults, an optional font weight (`C0.k_2.k` for the title), an optional `x0.A_2` style read from `TypographyKt.LocalTypography`, the composer, a changed-flags int, a second zero, and a defaults mask. The masks are 131070 where no style is given and 65534 or 65502 where a style is passed. 65502 is used when the weight is passed as well. The call shape matches Material 3's `Text`. The name `c1` gives no hint of that, so each call site has to be decoded by eye.

I will swap `G.c1` for `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. I am deliberately not rewriting these lambdas into idiomatic Kotlin with named parameters, and not adding a local wrapper. Either would change how the composer groups and changed flags are produced, and the surrounding code depends on that structure. The comment about `j3.h_2.k` closing groups after the last child makes that clear. Keeping every argument in place means only the callee's name changes. I still need to confirm that the library `Text` takes its 17 parameters in the order these calls assume. The masks suggest it does: the bit cleared in 65502 compared with 65534 lines up with the weight slot, and the extra high bit in 131070 lines up with the style slot being left at its default.

There are a few edge cases. The Ko-fi label passes 0 for the changed flags where the other labels pass 6. The comment beside it calls out the difference, and I will carry it over untouched rather than "fix" it in a rename. The title passes 196614, which encodes the literal string plus the supplied weight, and that stays as is. The nearby calls to `D.h0_2.c`, `RotaActionContent(2, 22)` and the group-closing `j3.h_2.k` are not text calls, and I leave them alone. The skip check on `(changed & 81) == 16` is unaffected.

This is part of a broader sweep. Other composables in the same packages get the same import swap for their text calls, and their cards, switches and text buttons move to `CardKt.Card`, `CardDefaults.cardColors`, `SwitchKt.Switch` and `TextButton`. Once every caller has moved, `G.c1` may have no users left. That needs a look before anyone removes it, because callers not touched by this sweep may still use it.

A test should pin down what the user sees. A Compose UI test can open the help content and assert that nodes exist with the exact texts "Load now", "Later", "What the rota file looks like", the full JSON hint sentence and "Tip via Ko-fi". Where the test tooling exposes it, it should also check that the heading keeps its weight and the titleSmall style while the hint and tip keep bodySmall. A pass through the JSON sample card also confirms that the group balance around the changed calls still holds.